The header drawing methods in Ui take an int they call xOffset, but it is not a pixel offset. Callers pass a screen or tab identifier, and the value selects the custom header image and the selector state. The misleading name invites misuse. Alongside other renames across the reader, the parameter should say what it actually represents. Drawing behaviour must not change.

drawHeader, drawHeaderWithText and drawHeaderFull all pass an int named xOffset down the chain. It goes to EditionReader.host.getHeaderImage, and to drawSelector after the status bar and its white divider line are drawn. It is never used as a horizontal coordinate. Every caller passes something like screenId or styleIndex. ListScreen passes screenId to drawHeaderFull, ArticlePage passes styleIndex to drawHeaderWithText, and DayOutlookScreen and WeatherMapScreen pass screenId to drawHeader. So the value is really the tab or screen index that chooses which header image and selector state to draw. I'll rename it to tab in all three signatures and at all four internal uses, and leave the bodies alone. That keeps the image-scaling branch, the early return and the OutOfMemoryError handling exactly as they are.

Java parameter names don't affect callers, so this is source-compatible. The wider cleanup is happening in the same pass: getLoader becomes getRenderer on the app object, session becomes app in ListScreen, and linkImages becomes linkTargets in ArticlePage. Those call sites have to be updated together for the build to succeed. A test would only need to confirm that headers still render the same for a given screen id, with the same image chosen per tab.